The teleport code in our procedures is harder to read than it needs to be. Each spot that moves an entity, such as the return potion, the mirror, the return wand, the ender wand and the ender plague expiry, wraps the move in an extra block that copies the entity into a local variable first. That copy adds nothing. I'd like these teleports written plainly against the entity itself, with the existing explanatory comments kept. Behaviour must stay exactly the same: the same destinations, and players keep their yaw and pitch.

Right now ReturnPotionAppliedProcedure picks a destination from the player-variables capability. If PlayerSpawnLocationX, Y and Z are all zero, it uses the world's spawn coordinates from world.m_6106_(). Otherwise it uses the stored values. In both branches the teleport sits inside a bare brace block that declares Entity _ent = entity. It then calls _ent.m_6021_ with the coordinates, and when _ent is a ServerPlayer it also calls f_8906_.m_9774_ with the same coordinates plus _ent.m_146908_() and _ent.m_146909_(), so yaw and pitch are kept.

The _ent alias points to the same object as entity and is never reassigned, so every use of it can read entity directly. The block braces exist only to scope that alias. Once the alias is gone they serve no purpose, and they add an indentation level on top of already very long capability lookups. The same shape appears in MirrorUseProcedure, ReturnwandUseProcedure, EnderPlagueEffectExpiresProcedure and WandUseEnder2Procedure. I want all of them consistent, so I'll apply the same flattening in each.

I'll drop the braces and the alias and call m_6021_, the instanceof check and m_146908_/m_146909_ on entity. The comments in each branch stay, moved up one indentation level, because they still describe the code under them. An alternative is to pull the teleport into a shared helper, since the five sites are nearly identical. That would be a bigger structural change touching how each procedure is laid out. I'd rather keep this one a mechanical readability cleanup where nothing observable can change. A helper can come later if wanted.

Scoping needs checking. The pattern variable _serverPlayer is scoped to its own if statement, and the two uses in ReturnPotionAppliedProcedure sit in separate if and else branches, so removing the outer braces should not cause a name clash. I still need to confirm in each file that no other local named _serverPlayer or _ent exists in the enclosing method scope once the braces are gone. The Entity import is probably still needed for the method parameter type, but I'll check that no file is left with an unused import. The repeated capability lookups and the all-zero check stay exactly as they are. Any change to them is outside what this cleanup is for.

Because the alias was the same reference, evaluation order and argument values are unchanged. In the stored-spawn branch, m_6021_ still runs before the connection's m_9774_. That branch still does six capability reads, three for each call, just as before. Yaw and pitch are still read from the entity after m_6021_ has moved it, as they were through the alias. A non-player entity is still only moved on the server side, with no connection call.

A test should check that the observable results are identical. A player with an all-zero stored spawn ends up at the world spawn coordinates. A player with a non-zero stored spawn ends up at those values. In both cases the player's yaw and pitch are unchanged after the teleport. A non-player entity under the same procedures is moved to the same coordinates without error. For the ender wand, the destination is still x, y + 1, z, and for the plague expiry it is the randomly chosen tx, ty, tz. Everything should compile cleanly with no new unused imports or shadowed names.